Opening a real-time tunnel through the socket manager is unreliable. A request can report both failure and success: if the reply arrives after the 20-second timeout, onFailure has already fired and onSuccess still follows. The reply handler also stays registered, so every later event with the same name calls onSuccess again. A single socket error strips all listeners even when the socket is set to reconnect, which leaves it deaf after recovery. The singleton also holds on to the first activity that asked for it, not the current one. Each request should resolve exactly once, and the manager should survive transient errors and follow the current activity.

Right now the tunnel request posts a failureTask that calls listener::onFailure after 20000 ms. It then emits "openTunnel" and registers a persistent on(emitName, …) handler that removes the callback and calls onSuccess. Nothing coordinates the two paths. A late reply still triggers onSuccess after onFailure has run. Repeated events keep firing onSuccess because the handler is never removed. There is also a small ordering hazard: the emit happens before the handler is attached, so a very fast reply could probably be missed. Separately, errorListener calls realTimeSocket.off() on any error. With reconnection enabled, that silently kills every handler, so the reconnected socket can't deliver anything. And getInstance only assigns the activity at construction time.

My plan is to give each request an AtomicBoolean "answered" flag, and both paths claim it with compareAndSet(false, true). Whichever side wins runs. The loser returns quietly. That makes the outcome exactly one callback, whatever the thread timing between the handler and the socket's event thread. On timeout, the failure path unregisters the specific reply listener via off(emitName, listener). That means keeping a reference to the listener, so I'll use a one-element array because the lambdas need it before it's fully built. The reply side uses once() so it can't fire twice. I'll register the handler before emitting. The error listener should only call off() when io().reconnection() is false, and getInstance should always store the latest activity. Its doc comment needs updating to match.

Tests should cover these cases. A reply after the timeout produces no onSuccess. Two replies produce one onSuccess. A reply just before the timeout produces no onFailure. An error with reconnection enabled leaves the listeners attached.